Other screens, such as the link tab's resolution dialog, reach some objects on the files screen and the shared ad helper only through extra alias names. The files screen, for example, exposes its two injected schedulers a second time under other names. Each thing should have a single name that every caller uses, and the aliases should go. Behaviour must not change: file sizes still load in the background, and the HD/SD download buttons still show an interstitial.

Right now the resolution dialog starts each `FileSizeRequest` with `subscribeOn(holder.activity.networkScheduler)` and `observeOn(holder.activity.mainScheduler)`. On `FilesActivity` those two are only getters that return the injected `firstAdLoader` and `secondAdLoader`. The HD and SD click listeners call `FacebookActivity.helper.showMultiAd`, which is another alias for the multi interstitial. The aliases add nothing, and they make it harder to see which scheduler a call really uses. So I'll point the dialog straight at `firstAdLoader` and `secondAdLoader`, and call `showMultiInterstitial`. I'll then drop the scheduler getters from `FilesActivity`, and the other forwarding methods elsewhere, such as the `BillingManager` wrappers. Keeping the aliases and simply documenting them better would still leave two names for one thing, so I won't.

The change is a rename, so it only holds if every caller moves at once. I still need to search the project for any remaining uses of `networkScheduler`, `mainScheduler`, `showMultiAd`, `refreshBadge` and the billing wrappers before I delete them. The schedulers are the same objects as before, so the threading stays the same: `HdSizeConsumer` and `SdSizeConsumer` touch views and still receive results on the scheduler the old `mainScheduler` alias pointed to. The comments above those calls name the properties `mainScheduler` and `networkScheduler` rather than describing the roles, so their wording no longer holds. A test should check two things. First, the size request subscribes on `firstAdLoader` and delivers to the consumer on `secondAdLoader`. Second, clicking HD or SD dismisses the dialog, logs its event, and still shows the multi interstitial when an activity is present.